The `resetDiagnosticLog` call takes a single long argument, but its parameter name says different things in different places. The interface calls it `age` and the RMI stub calls it `maxSize`, so callers can't tell what value to pass. Both should name it consistently for what it actually means: the expected data length.

The remote stub `AgentApplication_Stub.resetDiagnosticLog` wraps its single long argument in a Long. It passes that Long to `ref.invoke` with the method hash -1832941181366189480L and unboxes the Boolean result. The interface `IAgentApplication` declares the same method with a parameter named `age`, and the stub names it `maxSize`. Neither name is accurate. The value is the expected data length, which probably pairs with the data that `collectDiagnosticLog` returns. Renaming the parameter in both places to mean expected data length fixes the mismatch.

A parameter name is not part of the method signature. The type stays long, so the method hash, the argument array and the wire protocol stay the same. Only the names change. The server implementation of `resetDiagnosticLog` and any javadoc still need a look so they use the same meaning. A test is barely needed, but one could check that a stub call still reaches the server and returns its boolean.